When the parser delivers a second file's media info into a slot whose video decoder is still running, the video codec has to be rebuilt. Today that rebuild fails with an uncaught exception on the parse thread, for example an H.264 file followed by an HEVC one. Switching files mid-stream must rebuild the decoder cleanly and carry on playing without crashing.

In VideoDecoder's setup, callbackThread is reused when it already exists. Only a null field gets a new HandlerThread named "video decode callback" plus the thread id. After that the code calls callbackThread.start() every time. On the first configure that is fine. When onMediaInfo comes again for a slot that has not stopped, with a different codec such as hevc after h264, the same setup path runs again on the already-started HandlerThread. Starting a thread twice throws IllegalThreadStateException, and that kills the parse thread. The simplest fix is to start the thread only when it is not yet alive, so the live callback thread is reused for the rebuilt codec. I could instead quit the old thread and make a new one, but that means waiting for it to stop and reattaching handlers, and it adds churn for no benefit. One thing still needs a look: whether a thread that has quit, so it is not alive, would be restarted here. That would throw as well, so the teardown path probably clears the field to null.

The test registers AVC, HEVC and AAC decoders with ShadowMediaCodec. On its own thread it calls onMediaInfo for h264, then hevc, then onStop. It checks that the thread finishes within the join timeout and that no uncaught exception is recorded.